The interest page activity has three small lifecycle and key-handling bugs. Its pingback thread keeps running after the activity is destroyed. Back presses get delivered twice to the open order panel, and the same happens in the magazine and self-media screens. The pager adapter detaches a different fragment than the one being destroyed. Each of these should behave correctly.

In onDestroy I clean up orderFragment and VivaPlayerInstance, but mPingBackThread never gets quit. Its looper probably outlives the activity and keeps a reference to it. I quit it there with a null check, before super.onDestroy(), because the thread may never have been started.

In onKeyDown, when orderFragment is not null I already call orderFragment.onKeyDown once in the condition. If it returns true I then call it a second time before nulling the field, so the fragment handles the same event twice. That can mean running its exit logic twice. The same duplicated call exists in MagazineActivity and SelfMediaActivity, so I drop the redundant second call in all three places and keep the result check.

In the pager adapter, destroyItem detaches getItem(position). That probably creates a new fragment instead of returning the one already attached. The object passed in is the actual instance, so I cast it to Fragment and detach that. I am leaving the transaction as it is otherwise, which still needs a look on its own.

A test should check that a back press reaches orderFragment exactly once, that the thread is quit in onDestroy, and that the detach targets the passed-in fragment.